The station list is fixed in the app, so adding a station or fixing a name, logo or stream address means shipping a new release. We want the app to fetch a remote station catalog and merge it into the built-in list on load. Entries with an existing id update that station, and new ids are appended. Playlist addresses ending in .pls or .m3u should then resolve to their real stream address. Every other address, including .m3u8 and plain streams, stays unchanged so playback keeps working.

Today `loadRadios()` only produces the built-in list. The existing test checks that it keeps the country and yields 8 radios. There is no remote source, so names, `image`, `meta` and `uri` can only change through a release. I want the catalog fetch to happen inside `loadRadios()` and merge by id. An entry whose id matches a built-in radio overwrites its fields, as with id 2 becoming "Chaine 3 (Alger)" with a new image, meta and a .pls uri. Unknown ids are appended in order, which makes 8 through 10. Untouched built-ins such as id 0 keep their name. Merging by id rather than replacing the list keeps the app usable when the catalog is partial or unreachable. I still need to check how the fetch fails offline; probably it should fall back silently to the built-in list so the existing 8-radio test holds.

Resolving playlists belongs in a separate `parsePlaylists()` step, so loading stays cheap and resolution can run when needed. It should handle only .pls and .m3u. The .m3u8 suffix ends in "m3u8", not "m3u", so a careless contains-check would wrongly treat HLS as a playlist. A playlist that cannot be resolved, such as the Tlemcen .pls for id 9, must keep its original uri rather than be blanked. Plain stream addresses pass through as they are.

For tests, I'll add a `CatalogServer` stub in the test stubs package. It serves the catalog and the playlist files, and it is stopped in a finally block. The tests pin the merged id order, the overwritten fields, the untouched entries, and each uri outcome after resolution. The production code also needs a configurable catalog address so the stub can be targeted.